In NeptuneDal, the parameters of getSPIPed and getSPIPicc repeat their type names (ePedTypeSP, ePiccTypeSP). This makes the bodies noisy, especially the long getPicc call in getSPIPicc. Each parameter should get a short, neutral name that reads cleanly in the null check, the name match and the ternary. Behaviour must not change in any way: the same exceptions, the same matching by constant name and the same reader selection.

Right now getSPIPed takes an EPedTypeSP called ePedTypeSP. It throws SPCommManagerException with INVALID_PARAMETER when that is null, then scans EPedType.values() for a constant whose name() equals the argument's name(). getSPIPicc takes ePiccTypeSP and picks EPiccType.EXTERNAL only when the argument equals EPiccTypeSP.EXTERNAL, and INTERNAL otherwise, null included. The names only restate the declared types, and in the one-line getPicc call they push the ternary far to the right. Renaming both to "type" is enough. Each method has a single parameter, so the short name is unambiguous, and the type stays visible in the signature.

This is a rename of local parameters only. Java does not bind callers to parameter names, and the @Override signatures keep the same types, so no caller or interface needs to change. I update every use inside the two bodies: the null check and the name comparison in getSPIPed, and the ternary in getSPIPicc. The comments stay valid as written. I should check that no other local or field in either method is already called "type", so nothing gets shadowed. Tests need no new cases. The renamed methods still reject a null PED type and give the internal reader for a null or INTERNAL PICC type.